After a Roku connection attempt, DeviceConnectTask hands its result to the caller through an unrelated ad-SDK helper with a magic mode argument. It is unclear what the caller receives. On success the connected device should reach the callback as the picked TV, named by its display name. On failure the channel guide should show, as CastDispatcher does for a known RokuDevice.

DeviceConnectTask currently posts `com.applovin.impl.sdk.network.f_2(act, callback, device, 2)` to AppContext. That opaque class takes the activity, callback, a device that may be null, and the mode 2, so the outcome is hard to see or trust. The surrounding code is moving Roku onto the thinkcast CastDevice and OnComplete interfaces, and this hand-off should follow CastDispatcher's handling of a known RokuDevice.

I will build a TvData. When the device is non-null, I set its title from getDisplayName() and put the device in details. I then post a ChannelGuideRunnable with the activity, the callback, a success flag (device != null) and that TvData. On failure the TvData stays empty and the runnable shows the channel guide. I need to confirm that ChannelGuideRunnable takes these arguments and behaves this way, and that TvData has public title and details fields. A test should check both branches: a connected device reaches the callback with the right title and details, and a null result opens the guide without calling the callback with a TV.